The private font collection keeps its own list of every added face and answers whether a family offers a style, so style availability is decided in two places that can disagree. Style questions for added fonts should be answered only by the font family itself. The collection should just hold families by name.

Today PrivateFontCollection keeps every parsed face in a list as well as a name-to-FontFamily map. Its isStyleAvailable scans that list and matches the family name ignoring case and the bold and italic bits (style & 3). The new FontFamily(name, collection) already settles styles for added fonts. It borrows an installed family of the same name when there is one; otherwise it offers every style with the default sans-serif metrics. Keeping the collection's face scan would leave a second, stricter answer beside that. Removing it also stops the collection holding every face for its whole lifetime. What remains is only the map of families built in the add loop, and getFamilies returns its values in insertion order.

Anything that still calls PrivateFontCollection.isStyleAvailable needs a look. It probably should ask the family instead. A test should check two things. First, adding a font file still registers each family name once, keeping the first face's family. Second, a family from a collection with no installed match accepts bold and italic rather than rejecting them.